The connect-devices publish call in BluetoothChannelHelper wraps its String.format arguments awkwardly, with the line break falling in the middle of the slot values. This makes the two quoted slot values hard to read and compare against the format string. It should be reformatted for readability, with no change in behaviour.

When both deviceName and deviceAddress are non-empty, the helper builds a ChannelPublishBean addressed to qualerixId on the "event" topic. Its text comes from String.format on INTENT_WITH_SLOTS_FORMAT with APP_ID, the intent name "connect_devices", and the JSON-quoted device name and address. At present the line break comes after the first quoted slot, so deviceName shares a line with the intent name and deviceAddress sits alone on the continuation. That split makes the slot order harder to check against the format's placeholders.

I only move the break so it falls after "connect_devices". Both JSONObject.quote calls then sit together on the continuation line. The arguments, their order and the quoting all stay identical, so the published text cannot change. I considered pulling the formatted string into a local variable, but that is more change than a wrapping issue needs. No other code is affected. Existing tests on the published text should keep passing unchanged, and there is no new behaviour for a new test to pin down.